The `Dialogs` helper and the `DialogWindow` class are each imported from several different packages across the codebase. This file still uses the old locations. It should import them from their single consolidated home so it compiles against the unified classes and stays consistent with the other callers.

Right now this file pulls `Dialogs` from `app.dialogs` and `DialogWindow` from `app.windows`. Other files import these two types from many other places, including `app.prompt`, `app.prompts`, `app.messages`, `app.dialog`, `v.ui`, `v.dialog` and `jaltator.dialog`. The project is converging on `app.ui.Dialogs` and `app.dialog.DialogWindow`, so these two imports need to point there. `ActionDialog` stays in `app.windows` for now. I am not moving it, because that would mean checking whether `ActionDialog` is also being relocated, and that is outside this change.

No code body should need to change, provided the consolidated classes keep the same method signatures this file calls. That still needs a look, especially for static helpers on `Dialogs` and whatever `DialogWindow` API the file uses. There is no new behaviour here, so the main check is that the build compiles. If the old packages get deleted, any leftover importers will show up as compile failures.